Mounting the emulated device's external storage is currently left to individual test classes. One suite sets it in a per-test setup method, and another sets it right before each photo step. Anyone writing a new test that touches photos or files has to remember this, or the app behaves as if no storage is present. The shared device preparation should provide mounted storage in the same way it already provides granted permissions and a position.

Right now Host.device() reads the permissions the manifest requests and grants them all through the shadow application. It then enables the GPS provider on the LocationManager and simulates a current location. It never touches external storage. Because of that, MineTest mounts storage in its own @Before method and ProgressTest's photo helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before every tap. These are two copies of one device precondition, kept in two different places. The app's camera and picker paths probably check the storage state, so a test that forgets the call fails for reasons unrelated to the behaviour it is testing.

I'll make one call in device(), right after the location is simulated, with MEDIA_MOUNTED, and update the Javadoc to say the device also gets storage. Then the MineTest @Before and the per-photo call in ProgressTest can go, along with their now-unused imports. That only holds if those tests run device() before the code that checks storage; I still need to confirm AppCase or the login flow calls it. One more thing to check: the shadow state has to stay set for the whole test, with nothing resetting it between device() and a later photo step. The existing photo-upload and avatar tests in both suites should keep passing without their own mount calls, and that is what confirms the change.